In the chat screen, recycled message rows pick up state left over from whatever message they showed before. On sent messages, a spinning indicator keeps rotating after the row is rebound to a different message, and the animation for that row is never stopped. On gift-request rows, a gift lookup that finishes late can still write its price and details into a row that has since scrolled to another message. Each row should show only the state of the message it currently displays, so that spinners stop when they are not needed and gift details never appear on the wrong row.

In SendMessageViewHolder, binding resets both click listeners and visibility at the top, so a holder starts each bind fairly clean. The rotation animation is different. It is built as a local ObjectAnimator on valueAnimatorIv, given an infinite repeat count and a 500 ms duration, started, and then forgotten. Nothing keeps a reference to it, so a later bind cannot cancel it. When the holder is reused for a message that needs no spinner, the view probably keeps rotating. Each bind that does need a spinner probably starts yet another infinite animator on the same view.

I'll keep the running animator in a field on the holder. At the top of bind, next to the listener clearing, I cancel it if it is there and null the field. Cancelling it in bind covers every path through that method, whichever message type branch runs after it. I'll also keep the rotation at 0f to 360f. Cancel probably leaves the view at whatever angle it had reached, so the next animator jumps to 0. That looks fine. Hiding or resetting the view is still handled by the existing code.

In AskGiftViewHolder, the callback compares the returned tag with message.hashCode(). But message is the variable captured when the request was made, so that check always passes for its own request. It never asks whether the holder has been rebound to a different message since. I'll store the current tag in a field during bind. In the callback I'll also require the returned tag to equal AskGiftViewHolder.this.giftTag. A stale callback from an earlier bind then finds a newer tag and does nothing. I'll keep the original comparison as it is and just add the new condition. I'll also update the comment so it says what the check now means. One edge case: two messages with the same hashCode would still collide, and that stays the same.

Tests should cover the following. Binding a holder with a spinner and then rebinding it to a plain message leaves no running animator. For the gift row: bind message A, then bind message B, then deliver A's callback. The row should still show B's state, and B's callback should still apply.